On the subordinate order check screen, the search text for the username goes into the sub-game-list request URL exactly as typed. A username containing spaces, '&', '=', '#', non-ASCII characters or similar breaks the query string or changes other parameters, so the search fails or returns wrong results. The username should always reach the server as typed.

The request URL is built by string concatenation. It takes Constants.baseUrl, the count and page, quick_time, begin_time, end_time, status from Constants.statusCodes, company_id from companyIds, and finally username straight from searchEdit.getText(). Only the username is free user input, so it is the part that can carry characters that are special in a query string. An '&' would start a new parameter, a '#' would cut off the rest as a fragment, and spaces or non-ASCII text may be rejected or mangled by the HTTP layer. The other values come from arrays or from the app's own state, and the comment documents that they are appended exactly as held, so I leave them alone and only reword the comment to say the username is the exception.

I could rebuild the whole URL with a query builder. That would touch every parameter and change how empty begin_time and end_time are sent, which the comment pins down. Wrapping just the username in Uri.encode is the smallest fix. It percent-encodes reserved characters and UTF-8, and an empty username still sends "username=". I need the android.net.Uri import. A test should check that a username like "a b&c" produces username=a%20b%26c while the other parameters stay unchanged.